Our null-or-empty string checks call org.apache.commons.lang.b_2.b, whose name says nothing about what it tests. In the notification code and elsewhere (wallet history, address building, feedback screen), readers can't tell whether a title, status or image link is being tested for null, emptiness or whitespace. Please make these checks read plainly, with the same behaviour as today.

In this class, b_2.b guards three decisions. It is part of the status check when building the message text. It decides whether the notification title is used or replaced with the company name plus " Alert". It decides whether an image is loaded through Picasso before posting. The same call appears in the wallet history adapter, the address assembly in the API repository, and the feedback screen's trip summary. Those files also have comments that name b_2.b, such as "fails the b_2.b check". The name is unclear, so every reader has to look up its meaning. I'll use StringUtils.isNotEmpty from the same commons-lang package, changing both the import and each call site, and rewrite the comments to name the new check.

The main risk is the exact meaning. isNotEmpty is true for any non-null string of length above zero, so a whitespace-only title or image link still passes. isNotBlank would reject it. I'm treating b_2.b as a null-and-length check, but I'll confirm that before replacing it, because choosing the blank variant would quietly change which titles fall back to the default. The other affected files need the same edit and a compile check. A test should pin down null, "" and " " for the notification title and image link. It should also cover the feedback screen's tcs "false" case, so that behaviour is the same before and after.